When the coroutine scope passed to SessionInfoUseCase is already cancelled, the Task returned by getStatus never completes, so callers waiting on it hang forever. The comment claims a cancelled scope produces an error. It should: the task should fail promptly with the cancellation as its error.

suspendToTask launches a coroutine and completes the TaskCompletionSource only from inside its body. It sets the result on success and the error on any Exception. The comment assumes a cancelled scope ends up in that catch. But launching on a scope that is already cancelled probably never runs the body at all: the job just finishes as cancelled. Nothing then touches the TaskCompletionSource, so the task stays pending. Catching more inside the body cannot help, because the body never starts.

I'll hang an invokeOnCompletion handler on the launched job and set the error when the cause is a CancellationException. It has to use trySetError, not setError. If cancellation happens mid-action, the thrown CancellationException is an Exception, so the catch may already have failed the task, and a second set must not throw. A normal completion passes a null cause and is ignored. An Error thrown by the action still leaves the task pending; the comment should say that plainly and drop the wrong claim about cancellation. The test builds a scope, cancels it, calls getStatus, and asserts the task completes within a bounded wait and is faulted.